The onboarding step sources still return Arrow's Either, while the repository and use case layer already speak the project's own Result type. The step sources should return Result too, so that the onboarding flow uses a single success/failure type throughout.

TalnotorOnboardingSteps implements OnboardingStepsSource and returns a single Onboarding page, marked isLast, wrapped with Arrow's right(). The repository interface and GetOnboardingUseCase already use result.Result. That leaves the step sources as the one place where Either still has to meet Result. I don't want to convert at that boundary. It is cleaner to move the interface itself onto Result<OnboardingError, List<Onboarding>>, and then every implementation has to follow in the same pass: Talnotor, Car, RentalCar and Motor.

For Talnotor this means changing the imports to result.Result and result.success, changing the return type, and replacing right() with success(). It never fails, so it needs no failure(). Motor is the only source with an error branch, and its left() becomes failure(). The type parameters keep their order, error first and value second, so the types line up with what the repository already expects. A test should check that Talnotor returns a Success holding exactly one TALNOTOR page with isLast set. The other sources are probably worth a similar check.